On the seek-rent screen, the 6-character limit for the "配套" field and the 18-character limit for the no-house community name field do not guard those fields. Both watchers police the housing-name field instead. Separately, taking a photo with the camera wipes out images the user already picked. Each field should enforce its own limit, and camera photos should be added to the existing selection.

The watcher attached to xunqiuhezuYoufangPeitao is built as a LimitTextWatcher around xunqiuhezuYoufangMingzi. So is the watcher attached to xunqiuhezuWufangXiaoqu. This looks like a copy-paste slip. Typing into either field fires a watcher that checks and trims a different EditText. The fields meant to have the 6 and 18 limits probably go unrestricted, and the name field may be cut unexpectedly. The fix is to pass each listener's own EditText into its LimitTextWatcher and leave the limits and callbacks as they are. I should also check the other LimitTextWatcher registrations in this block for the same mismatch.

In onActivityResult, case 668 calls mImageList.clear() before adding the paths from Album.parseResult. A camera shot therefore drops everything chosen earlier, and the comment above it says so. Users expect the new photo to be added to their selection, so I drop the clear and update the comment. Before finishing I still need to check two things. One is whether any maximum image count is enforced elsewhere, since appending could now exceed it. The other is that the adapter is refreshed after the loop. Tests should cover two cases. Typing past 6 characters in the 配套 field, or past 18 in the no-house community field, should trigger that field's limit and leave the name field alone. Adding a camera photo after picking album images should keep all the earlier entries.